The "my learn law" screen no longer compiles against the current adapter and refresh helper APIs. The adapter's self-user flag now goes by a different property name, and the refresh listener type is now a class rather than an interface. The screen should build again and keep its behaviour: owner-versus-visitor mode, and pull-to-refresh with load-more.

Today the activity sets mAdapter.isSelfUser to false when it shows another user's videos, and to true for "我的普法", where it also shows the add button. The adapter now exposes this flag as selfuser, so both assignments have to move to that name. The values and branches stay as they are. initRefreshLayout builds an anonymous object of type CustomRefreshListener with no constructor call. That only compiles if CustomRefreshListener is an interface. Since it is now an open or abstract class, the object needs a superclass constructor call, CustomRefreshListener(). The overridden _onLoadMore still bumps pageNo and calls getListData.

I am not wrapping the adapter or adding an alias to keep the old names. Other screens, such as ArticleVideoListFragment, are being moved to the renamed members in the same way (isPlay, mWxApi), so I will follow the new API directly. I still need to look at other users of CustomRefreshListener and of the adapter flag. A check should confirm that visitor mode hides the add button, owner mode shows it, and load-more moves to the next page.